The weapon slot panel no longer builds now that shared classes have moved to new packages and the weapon, detail-panel and dialog APIs have been renamed. It should compile again and keep its behaviour. Weapon rows must still show the right range bonus and power usage, and taps, drags and closing must still reach the detail panel. The rule for adding slots also changes: it should depend on the commander's leaders (a master architect of skill level 3) rather than a profile setting, and the ship model must still allow upgrades.

AbstractSlotPanel imports Assets, PanelDrawer, FitRestriction, GameState and StatsFactory from packages that no longer hold them. The related screens I'm touching now take these classes from theme, render, combat2, save and core. ModuleSelectScreen and the Mothership item already import the new locations, and GameState itself now lives in save. So the first step is to point this file's imports at the same places. That part is mechanical and changes no behaviour.

The weapon row in the detail update uses Weapon.ammoBonus and Weapon.powerBonus and passes the results to detailPanel.setBonuses(rangeBonus, powerUsage). Those helpers now go by getRangeBonus and getPowerBonus. I keep the arithmetic exactly as it is: weaponLevel times one times the range bonus for the module level, and the power bonus times weaponLevel. The panel's setter is now setSlotSizes, and it takes power usage first and range second. That order is the opposite of the old call, so it is the trap in this change. If I copy the old argument order, the two figures silently trade places on screen and nothing fails to compile. I'll pass powerUsage and then rangeBonus, and a test should assert that each value reaches the matching field of the panel.

canAddSlot currently asks game.getProfile().isSlotPurchaseEnabled(). That profile flag is no longer where slot purchasing is decided. GameState now builds a CharacterStats for the commander, and adding slots should follow the leaders, specifically a master architect at skill level 3. I'll read game.getCharacterStats().hasPassiveFlag() and keep the conjunction with shipModel.isUpgradable(), so both conditions are still required. I'll also update the doc comment, because "the profile" would now mislead. I still need to check that hasPassiveFlag really reflects the architect passive and no other passive.

The overlay and input plumbing also follow renamed methods. On the detail panel, onTap becomes onTouchDown, onDrag becomes onTouchDrag and close becomes onTouchUp. The null guards stay, and closePanel still leaves detailPanel set rather than nulling it. In utilizeField, the confirm dialog's update call is replaced by hideButtons. I need to check that hideButtons covers the per-frame work update used to do, so the dialog keeps behaving as before. The ordering stays the same: overlays are handled before the slot views. Other callers of the old names elsewhere probably need the same renames, and I'll search for them.

For tests, I want to pin down four things. First, the range and power values for a few weapon and module level pairs and where each lands in setSlotSizes. Second, canAddSlot is true only when the passive flag and isUpgradable are both true. Third, handleTap, handleDrag and closePanel forward to the new touch methods and do nothing when detailPanel is null. Fourth, utilizeField tolerates a null confirmDialog.